In SelectionClickListener.onClick, the clicked item's position sits in a local called i2. That name hides what the value is, right next to the adapter's selectedPosition. Readers should see at once which value is which. Behaviour must not change.

Right now onClick reads the adapter's selectedPosition into i and copies this.position into i2. If the two differ, it sets selectedPosition to i2 and calls notifyDataSetChanged. Either way, it then passes i2 to the getOnItemClick callback when one is set. The trouble is only the name: with i and i2 side by side, it is easy to pass the wrong value to the callback or to assign the wrong one to selectedPosition. I am giving the local the name of the field it copies, position. That matches how stage, size, tags and values are being named in other classes. I am leaving i alone for now, because only one local needs to stand out for the comparison to read well.

The new local shadows the field this.position, but it holds the same value and the field is only read, so nothing behaves differently. The comment about clicking an already selected item still holds. The redraw is skipped, but the callback still receives the position. A test should click an unselected item and check that selectedPosition is updated and the callback gets that position. It should then click the same item again and check that there is no redraw but the callback still fires.